The message-content list cell in chat no longer matches the holders it builds. The shared cell-info contract is now exposed as a getter function, not an overridable property, and several holders have changed their public members: the item card binds through `bindContent`, and the buy card's content view is a property. The list cell still overrides the old property and calls the old accessors, so it is out of step and won't build. It needs to line up again, with every content type rendering, spacing and falling back exactly as before.

Right now `MessageContentListCell` takes `cellEnv` as a plain constructor parameter and copies it into `override val cellInfo`. Everything else goes through `cellInfo`: the vertical `LinearLayout` container, the 6dp top and bottom margins worked out from `densityDpi / 160`, and each holder built in the `when` over `contentTypeEnum.ordinal`. Every bind creates a fresh holder. Ordinal 6 passes a block that adjusts layout params after the defaults are set. Unknown ordinals show the bound message's `fallbackContent`, or a default `FallBackContent()` when there is no message or no fallback.

The cause is the `CellInfoProvider` contract. The other holders now implement it with `override fun getCellInfo(): CellInfo = cellEnv` and keep `cellEnv` as a constructor `val`. Examples are `ImageContentHolder`, `ItemBuyContentHolder`, `ItemContentHolder`, `EventContentHolder` and `WarningContentHolder`. Overriding a `cellInfo` property no longer satisfies the interface. The call sites are also stale. `ItemContentHolder` defines `bindContent`, not `bind`. `ItemBuyContentHolder` exposes `contentView` as a lazy property, not `getContentView()`. `UnknownContentHolder` is probably meant to be read through a `view` property, but that class still needs a look to confirm.

I'll follow the same pattern as the sibling holders. I'll make `cellEnv` a `val` and implement `getCellInfo()` by returning it. Inside the class I'll refer to `cellEnv` directly rather than calling `getCellInfo()` everywhere. This matches how the updated holders are written, and it avoids a virtual call in the margin math that runs for every content view. I could have kept a private `cellInfo` alias, but that would only bring back the name the interface dropped and confuse readers. The holders already take a `CellInfo`, so passing `cellEnv` straight through changes nothing they receive.

There is one ordering detail. `container` is set up in the class body, and that setup reads `.act`. Because `cellEnv` is now a constructor property, it is always assigned before any body initializer runs, so moving off the body-declared `cellInfo` adds no risk. The fallback branch keeps its null-safe chain on `cellEnv.boundMsg`, so a cell with no bound message still shows a default `FallBackContent`. The ordinal 6 block still runs after the default margins are set, and that order is what lets it override them. The publish-card block class is referenced by a different name now. I need to check that it exists, takes the cell as its one argument, and matches the `((LinearLayout.LayoutParams)->Unit)?` type that `addToContainer` expects.

Beyond this file, every other `CellInfoProvider` implementer has to move to the getter form, and so does any caller that read `.cellInfo` on a holder. Some of them probably live in files I haven't opened yet. Helpers that currently receive the holder to reach its context, such as the click listeners built with `this`, may also need to read through `getCellInfo()`. I'll search the whole project for `.cellInfo` before calling this done.

A test should build the cell with a stub `CellInfo` and check the container's behaviour. Each of the handled ordinals (1, 2, 3, 4, 6, 7, 8, 9) should add exactly one child, and that child should be the view from the matching holder. Default children should get top and bottom margins equal to six dp converted with the stub density. The publish card's params should show whatever its block sets, not the defaults. For an unknown ordinal, the fallback content should come from the bound message when there is one and default to a fresh `FallBackContent` otherwise. Finally, `getCellInfo()` should return the same instance that was passed in.